Equality checks across the app call a helper with an unclear name, Z1.i_2.a, in data-class equals methods, option selection and the Compose key checks in screens such as the corp chat title bar. Readers can't tell what it does at a glance. Make these null-tolerant equality checks use the standard, recognizable Kotlin equality call, so the code reads plainly and behaves the same.

In the title bar composable, the column and row setup calls B.v_2.m to store a key when composer.O is set or when the value from composer.I() differs from columnKey or rowKey. That difference test goes through Z1.i_2.a. From how it is used elsewhere, probably as a null-tolerant object equality in equals methods (ContextFill.window is a nullable Long, for example), it does what Intrinsics.areEqual does. The catch is that nobody reading the composer code can tell. Switching to kotlin.jvm.internal.Intrinsics.areEqual makes the intent clear. It should stay a null-tolerant object comparison, not a reference check, because composer.I() can return null or a boxed value.

The same swap applies to every other call site: the equals methods in RunsOn, PcSeen, Progress, VoteCard, RunEvent, TeamStarted and ContextFill, plus EditActionHandler, OptionRow and FolderCardContent. Each of those files also needs the import. Before relying on that, I still need to check that Z1.i_2.a really has the same semantics. A test should cover equals with null fields on both sides and on one side.